The profile settings adapter provider implements a local callback interface, a_2 with method a(), and returns a local unit value, o_2.a. Kotlin callers expect a standard Function0 lambda that returns Unit. It should plug in like the other callbacks being moved over.

Today ProfileSettingsAdapterProvider implements the local single-method interface a_2 and dispatches on mode inside a(). Mode 0 builds the settings adapter. Any other mode launches ProfileSettingsViewModel$reSendOtp$1 in the view model's scope and returns o_2.a as the unit value. That ties the class to types that are unclear and unrelated to the standard Kotlin function types the callers probably expect. Sibling classes such as ApiErrorHandler, ActionSupplier and ErrorDialogCallback are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this one should match.

I keep the class and its mode switch. It implements Function0, a() is renamed to invoke(), and the resend branch returns Unit.INSTANCE. An adapter wrapper would leave two interfaces in play, so I am not adding one. The construction and call sites of this provider still need a look, since they may still call a() or type the value as a_2. A test should pin down that invoke() with mode 0 returns the adapter and that a nonzero mode starts the resend and returns Unit.INSTANCE.